In landscape the board shows several columns side by side, but the tests only exercise whichever column has focus. We need coverage showing that a column other than the focused one can be given a new item from its header and can have its title renamed from the header, with the board updating to reflect both.

The existing tests in MyWorkTest drive the board through helpers like board(), arrangeItem and StubSession.await. As far as I can tell they touch only the focused column, which is column 0 when the board opens. In landscape several columns are visible at once, so a user can tap the add control or the title on column 1 without first moving focus to it. If the header views wire their listeners to the focused column instead of their own, such actions would silently land on the wrong column. Nothing pins this down today.

I'll add one Robolectric test that sets the "+land" qualifier and asserts getFocusedColumn() is 0. It then uses column 1's header: click add_ai_image_layout, type into et_add_ai, and fire IME_ACTION_DONE. Next it waits until adapter 1 holds two items; that count of 2 presumes the existing fixture already puts one item there, which I should check. After that it clicks text_column_title, sets et_column_title to "Up next", fires done, and waits for the title to read that text, compared without case. Each await also requires getColumnCount() > 1, so it never touches a column that isn't there while the board rebuilds.